The interactor that loads ZendeRa results, the search form and the holiday shortlist no longer builds against the classes it depends on. It reads members the state holder, combiner, form repository and shortlist repository do not appear to offer. It also passes the generic adapter where RxJava wants a typed function. LambdaAdapter and older callers still refer to it as ZendeRaResultsInteractor, a name that no longer resolves. The module needs to compile again, and existing callers must keep working unchanged, while refreshing results, form observation and shortlist observation behave as before.

The interactor wires five collaborators together. `requestData` reads the results request through `stateHolder.model().searchRequest`. `refreshResults` zips the filters with the sorted filter results using `ZendeRaCombiner.zipFunction` and passes a bare `LambdaAdapter(this, 22)` to `flatMapCompletable`. `searchFormLiveData` goes through `searchFormDataSource` and `searchFormKey`. `shortlistLiveData` calls `observeByLocale` with `keyProvider.getKey()` and `ownerProvider.getOwnerId()`. None of these accessors seem to match the current collaborators. The state holder probably exposes `model` as a property holding `zendeRaResultsRequest`. The combiner's function is probably `filtersMerging`. The form repository probably offers `formDao` and `formType`. The shortlist repository probably carries `countryProvider` and `languageProvider`. I'll check each signature before relying on it, especially that `observeByLocale` takes the country code first and the language tag second. Swapped string arguments would still compile and would quietly return an empty shortlist.

`LambdaAdapter` is a general-purpose adapter that is not typed as `Function<Any, CompletableSource>`. `flatMapCompletable` won't accept it as it stands. I'll cast it to that type and suppress the unchecked warning on `refreshResults`. This matches the form and shortlist mappers, which already cast and suppress. It also matches sibling classes that cast their dispatchers to RxJava `Function` types. A dedicated typed lambda would read better, but that moves logic out of the shared adapter, and I'd rather not do that here.

The adapter and older call sites still use the name ZendeRaResultsInteractor. Renaming every caller spreads the change widely. I'll add a typealias to `ZendeRaStateInteractor` with a short note on why it exists. The `Completable` and `Single` imports remain, and I'll add `CompletableSource` and `Function`.

The behavioural contract should not move. The zip still waits for both sources, and an error in either still fails the Completable. Each read of the LiveData properties still builds a fresh mapped instance. A test should stub both sources and check that `refreshResults` completes on success and errors if either fails. It should also check that `shortlistLiveData` queries the DAO with the country code and language tag in the right order, and that `requestData` returns the holder's request data.